The stream-based parseFrom overloads on the wire message classes (Wall, PostsUp, Location, ApnPushEvent, ManagedFbPage, BetaDownloadUp and others) declare that they throw only InvalidProtocolBufferException. Reading from an InputStream or CodedInputStream can also fail with plain I/O errors. The declarations should admit the broader IOException, so callers handle every failure these methods can report and the classes match what the underlying builder merge calls throw.

The four stream overloads of parseFrom in WireData$Wall take an InputStream or a CodedInputStream, with or without an ExtensionRegistryLite. Each delegates to newBuilder().mergeFrom(...) and then buildParsed(). Their throws clauses name only InvalidProtocolBufferException. A merge that reads from a stream can probably hit ordinary I/O failures, and the builder's mergeFrom almost certainly declares IOException. The narrower clause is therefore wrong about what can escape, and it probably does not compile cleanly against the builder signature. Catching and wrapping inside each method would hide real stream errors as parse errors, so widening to IOException is the honest choice. InvalidProtocolBufferException probably subclasses IOException, so callers that already catch IOException keep working.

The byte-array and ByteString overloads stay as they are, because no stream I/O happens there. The same widening applies to the sibling message classes and to other classes of the same kind that still need a look. Any caller that catches only InvalidProtocolBufferException around the stream overloads now has to handle or declare IOException too. A test should give each stream overload a stream that throws a plain IOException partway through and check that the same IOException reaches the caller. A second test should feed malformed bytes and check that the error still arrives as InvalidProtocolBufferException.